On the food search screen, scrolling to the bottom schedules a load of the next page after a half-second delay. If the user starts a new search or changes the search text during that delay, the delayed load still fires afterwards. It then asks for the next page of the old query, or it appends results to the list that was just cleared or replaced. After a new search or any text change, no load-more action from the previous query should run, so the list shows only results for the current keyword.

The load-more listener calls `recyclerView.postDelayed` with an anonymous lambda and a 500 ms delay. When the lambda runs, it either calls `loadMoreEnd()` because `loadedCount >= totalCount`, or it calls `loadFoods(++currentPage)`. Nothing keeps a reference to that lambda, so it can never be cancelled. The search action resets `currentPage = 1` and calls `loadFoods(1)`. The text watcher calls `HttpClient.cancelByTag("getFoodsPage")` and may clear the list. Both paths cancel in-flight requests or restart paging, but neither cancels the delayed callback. That callback can then increment the freshly reset `currentPage` and request page 2 of the new query before page 1 arrives. It can also read `loadedCount`/`totalCount` values that belong to the old state.

The simplest fix is to store the lambda in a `loadMoreRunnable` field and post that field. Then `recyclerView.removeCallbacks(loadMoreRunnable)` can run in the search handler just before `currentPage` is reset, and in the text watcher next to the existing tag cancel. Calling `removeCallbacks` with null is a no-op, so the field needs no guard before the first load-more. Each new load-more overwrites the field. A runnable that was posted earlier and then replaced could not be removed through the field any more. That seems unlikely in practice, because the load-more module probably does not fire again while it is loading, though that is worth checking.

onDestroy probably deserves the same removal, and I still need to check what it cancels today. A test should trigger load-more, then submit a new keyword within 500 ms, and assert that no page-2 request goes out and that `currentPage` stays at 1. It should also check that clearing the text during the delay leaves the list empty.